The codebase uses its own Checks3 helper for null-safe equality, with both areEqual and equal spellings. We want one standard Kotlin runtime equality check everywhere, including the no-limits tests in ZoomCalculator. Zoom behaviour and equals results must stay exactly the same.

In ZoomCalculator, the new size is constrained through scaledSize.constrain(host.limits().bounds, 0.1f, 0.4f). That happens only when atMax holds and the upper limit value differs from ZoomLimit.Companion.getNoLimits(), or when atMin holds and the lower limit value differs from it. Both tests call Checks3.areEqual. Other classes do the same in their equals methods, and a few, such as Dependency and StyledItem, call Checks3.equal instead. Having two helper names for one null-safe comparison is the problem. I will call kotlin.jvm.internal.Intrinsics.areEqual in every class and add its import in each file. I am not rewriting the calls as Objects.equals, because the Kotlin intrinsic is probably what the surrounding Kotlin-derived code already expects.

The condition's structure, operator precedence and the ternary stay as they are, so only the callee changes. I assume Intrinsics.areEqual treats null the way the Checks3 helpers do; the Checks3 implementation still needs a look to confirm that. Checks3 may have no callers left once this is done, but other callers need checking before anything is removed. A test should pin down that the size is constrained at a real bound and left as scaled at the no-limits value, and that equals results do not change, including null fields.